When a user taps a notification before its "received" tracking has been sent, the tap's "clicked" tracking must not overwrite or drop the queued receipt. Both events need to reach the server so delivery and open statistics stay accurate. Nothing currently guards this: scheduling behaviour could change and silently lose receipts. A regression test is wanted showing that, for the same track id, a queued receipt and a later tap each leave their own pending track job.

Tracking goes through TrackNotificationHelper. scheduleTrackJob queues a TrackNotificationJob for a track id and an action, and trackClickFromBundle reads "track_id" from the tap's Bundle and queues the click. The risk is in how the pending jobs are keyed. If the job id came only from the track id, or if a click cancelled earlier work for that id, JobScheduler would replace the pending receipt job with the click job and the "received" event would never be sent. I still need to check how the helper derives job ids. The production code isn't changing here, so what I want is a test that pins down the required outcome and fails if someone later collapses the two jobs into one.

In the test I schedule ACTION_RECEIVED for "trk-1", then call trackClickFromBundle with a Bundle carrying the same track_id, as a real tap would. Then I read getAllPendingJobs from the JobScheduler. I keep only jobs whose service class is TrackNotificationJob, so unrelated jobs don't interfere, and collect the "action" extra from each one. The assertion compares that set to exactly "received" and "clicked". A set avoids depending on job order, and the exact comparison also catches stray extra actions. The test needs Bundle, Arrays, HashSet and Set imported.